MainActivity no longer compiles against the reworked BLE and BMS classes. The listener wiring still uses the old setter style. Also, when the user answers a runtime permission prompt, the answer never reaches the permission-check handling, so a granted scan permission does not continue the scan. MainActivity needs to build again, and scanning should work right after the user grants permission.

Today MainActivity sets its listeners by calling setListener on bmsCommunicator.bleConnector and on bmsCommunicator. The other classes are being reworked into plain Kotlin property style. isBluetoothEnabled becomes a function, updateCardSlider takes isAdded and isDeleted, and the mock's flag becomes connected. So the listeners are probably now assignable properties, and I assign the same lambdas to listener instead of calling a setter. Both lambdas keep their runOnUiThread wrapping. The reason-based when block stays as it is, because only the wiring changes.

The activity also overrides nothing for onRequestPermissionsResult. The generated permission-check code, which scanDeviceListWithPermissionCheck suggests, probably expects the activity to pass results through its two-argument onRequestPermissionsResult(requestCode, grantResults) extension. Without that, a grant never triggers the scan. I override the framework callback, call super first, and then forward requestCode and grantResults. The overload with two arguments resolves to the extension, not back to this override, so it does not recurse, but I should confirm that resolution. A test should check that granting the permission starts a scan, and that denying it does not.